In SubCategoryAdminActivity, createChipsLayoutManager configures the chips layout with bare numbers (0, 1, 1) for child gravity, orientation and row strategy. Nobody can tell what those mean. The setup should say its intent in readable terms, and the chip layout on screen must stay exactly as it is.

Right now createChipsLayoutManager passes raw integers to ChipsLayoutManager's builder. It calls setChildGravity(0), sets the gravity resolver, calls setOrientation(1) and setRowStrategy(1), then enables scrolling on the built manager. The @SuppressLint("WrongConstant") on the method probably exists because lint flags these literals as non-annotated constants. The numbers work, but a reader has to look up the library to learn what orientation 1 or row strategy 1 mean. That also makes it easy to change one by mistake.

I'll swap each literal for the named constant it stands for. For gravity that is Gravity.NO_GRAVITY, which is 0 and needs the android.view.Gravity import. For orientation and row strategy I'll use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. This is only safe if those constants really equal 1 in the library version we use, so I'll check their values before relying on them. Behaviour must stay the same, so the gravity resolver, the scrolling flag and the lint suppression all stay as they are. Whether the suppression is still needed can be checked separately. A quick check should confirm that the sub-category chips still lay out horizontally in rows, in the same arrangement as before.